Search fields across the fragments get their text-change streams from the RxJava 3 binding library. Each stream then has to be converted to an RxJava 1 observable before the rest of the chain and the subscription bag can use it. Navigation also goes through the older helper. I want these screens to get text changes straight from the binding library that matches the project's RxJava 1 stack, with no conversion step, and to navigate through the project's guarded navigation helper. Search timing and the initial-value behaviour must stay as they are.

In SelectEcommerceProviderFragment, the search input's textChanges() comes from rxbinding4. The code calls skipInitialValue() and then toV1Observable() so that the v1 debounce on AndroidSchedulers.mainThread() and subscriptionBag can take it. The bridge exists only because the two libraries target different RxJava versions. The cleaner route is to import textChanges from the RxJava 1 flavour of RxBinding and drop the adapter, rather than moving the whole subscription and scheduler stack up to RxJava 3.

That flavour has no skipInitialValue(). As far as I know, its textChanges() emits the current text once on subscribe, so skip(1) gives the same effect: the text present at subscribe time is dropped, which is what the comment promises. The 400 ms debounce and the mainThread scheduler stay as they are. The sibling fragments that never skipped the initial value, such as RegularVisitorsFragment and GuardPatrollingRoutesFragment, should keep not skipping. SelectCategoryFragment gets the same skip(1) swap.

In the same pass, I replace navigateTo with safeNavigate in each fragment. The argument stays the same, for example the visitorData copy with the new companyName. The Gradle dependency has to change too. toV1Observable probably becomes unused after this and is worth checking for removal.

A test should pin down three things. Subscribing with text already in the field triggers nothing. Typing emits once, after the quiet period. Selecting a provider still navigates with only companyName changed.